The history-series interface for the diagram pages uses timer-style names: setStartTime/reset, setEndTime, setBoostTime/getStatus and setHoldTime/getMode. These names hide that the four slots hold day, week, month and year series. Callers keep wiring data into the wrong-sounding slot. Please give the accessors names that say which period each one holds, so the pairing is obvious.

Today TimerSettings declares four setters and four getters. The setters and getters only pair up by position, so the ChannelsBase javadoc has to spell it out: reset() returns what setStartTime stored, getStatus() what setBoostTime stored, getMode() what setHoldTime stored. Its fields, inputChannel, outputChannel, mixChannel and returnChannel, say nothing about periods either. Every caller already passes day, 7-day, month and year data into the slots in that order: SolarDataSource, ElectricityConsumptionModule, the gas builder and the demo charts, including this solar gain demo. So the meaning is settled and only the names are wrong. I rename them to set/getDaySeries, WeekSeries, MonthSeries and YearSeries and rename the fields to match. I considered keeping the old names as deprecated aliases. That would keep two vocabularies alive, so I rename outright.

This is a pure rename, and behaviour must stay identical. Every implementer and caller has to move in step, including the demo chart here and SolarDataSource.resetHistoryData. ChannelsHelper.hasActiveChannel probably reads the getters and still needs a look. Other code that reads the old getters (reset, getEndTime, getStatus, getMode) also still needs a look. A test should pin down that each setter round-trips through its own getter, and that resetting leaves all four null.